The particle view draws nothing: particles are queued but never show up on screen. Each frame should render the particles currently queued, so the effect actually appears on devices that run plain OpenGL ES 2.0.

At the start of the draw pass, after glUseProgram, the renderer reads renderList.size to size its position and color data. Nothing at that point fills renderList from particleQueue, so it is probably empty or stale and the buffers hold nothing useful. I will clear renderList and copy particleQueue into it at the start of each frame. Taking a snapshot this way keeps the count fixed while the buffers are being built. Whether particleQueue can change on another thread during the copy still needs a look.

The draw call has a second problem. It calls glDrawElements with GL_UNSIGNED_INT, and core GLES 2.0 only accepts unsigned byte and unsigned short indices unless the device exposes the OES_element_index_uint extension. On other devices the call fails and draws nothing. I could narrow the indices to shorts, but glDrawArrays over the strip with indices.size vertices avoids index types entirely. I still need to confirm that indices.size matches the number of vertices in the position buffer. A test should check that queued particles end up in renderList for the frame, and that the draw produces no GL error.